In the resource list data provider's getData method, the local that holds the empty collection from super.getData(0, 0) is named rowsOldData. That name suggests it carries earlier or stale rows. In fact it is only an empty template that supplies the row type and is returned on every early exit and error path. A reader seeing "return rowsOldData" could think old data is being shown again. The variable should be named for what it is, so the empty-page returns read plainly. Behaviour must not change.

getData starts by calling super.getData(0, 0) to get an empty DynamicObjectCollection whose dynamic type matches the list. The comments beside it already say so: it carries the row type and is what the early exits and error paths return. Those exits are a collect filter equal to "[]", a null resourceListData or null cloud list, and both catch blocks. The same object is also used for its getDynamicObjectType() when building rowsNewData and each new DynamicObject row. The name rowsOldData works against all of this. It sits next to rowsNewData and so hints at an old/new pair, as if stale rows were kept and sometimes handed back.

The fix is purely a rename to emptyRows, which says what the collection holds and what the caller gets on those paths. I thought about a name that stresses the type role, such as templateRows. But most uses are returns, and there what matters is that the page is empty. The type lookups still read fine as emptyRows.getDynamicObjectType(). I also thought about calling super.getData(0, 0) again at each return site. That would change behaviour and add calls, so I keep the single instance.

Every reference has to change together. That means the declaration, the "[]" filter return, the null-model return, the rowsNewData constructor, the per-row DynamicObject constructor, and the returns in both catch blocks. The variable is local to getData, so nothing outside the method needs to change. The Chinese inline comment on the declaration stays as it is. rowsNewData keeps its name. Its counterpart no longer reads as "old", but the name is still accurate enough, and renaming it would widen the change for no clear gain.

A test does not need new cases, since behaviour stays the same. Existing coverage, if there is any, should still hold. A "[]" collect filter and a null cloud list should each return an empty collection of the list's type without touching the no-data flag. Exceptions should return an empty collection and set isVisibleNoDataFlex to "true". A normal response should produce rows typed like the template while the template itself stays empty. Compiling the file is the main check that no reference was missed.